On the profile edit screen, when a user picks a new avatar and also edits their nickname or phone number, tapping save only closes the screen. The text changes are silently dropped. Both the avatar and any edited nickname or phone should be saved.

Right now performAction reads the trimmed nickname and phone only when mHeadImageChanged is false. When the avatar was changed, it calls finish() straight away and never compares the fields with mPersonName and mUserName. So an edited nickname or phone is lost whenever a new head image was also chosen. I'll read both trimmed values before the branch. If the avatar changed, I'll still compare them: when nothing differs, it finishes as before; otherwise it calls updateNickAndPhone just like the no-avatar path does. That reuses the existing update call instead of adding a new save route.

I'm leaving the trimmed comparison as it is, so changes that only add or remove spaces still count as no change. The finish() without setResult also stays. Tests should cover three cases: avatar changed with edited nick or phone triggers updateNickAndPhone; avatar changed with identical fields just finishes; avatar unchanged with identical fields still shows no_any_change.